Statistics log items report the wrong values for two fields. The start id carries the device model, and the new-user flag carries network availability. Both need their real meaning: the start id should identify this app start, and the new-user flag should mark the app's first start on the device. Otherwise analytics built on these fields are wrong.

In fillGlobleAppParams, LogItem sets the start id from LogSystemInfo.getDeviceModel(). In fillRealTimeRarams it sets the new-user flag from LogSystemInfo.isNetworkAvailable(). Both are simply the wrong sources, probably copied from neighbouring setters. LogSystemInfo has no accessor for either real value today. So I'll add getStartId(), backed by a per-start stamp held in DeviceContext. I'll also add isNewUser(), which returns "1" or "0" from a flag DeviceContext computes once at construction from a stored marker in shared preferences. Computing the flag once per context matters. If the flag were read fresh at each fill, it would flip to "0" right after the marker is written, within the same first start. That would undercount new users.

The new-user field keeps the "1"/"0" string form the URL already uses. The start-id call stays in the global fill, so it is set once per item like the other app params, while the new-user call stays in the real-time fill. A test should fill both param groups and check the URL. It should contain newuser=1, enterid=10 and the startid equal to DeviceContext's value. It should then reset statics, re-init DeviceContext to simulate a second start, and assert that a fresh item reports "0".